Each test package in the app's Robolectric suite carries its own copy of the same helpers: the book pages have a wait-until-true and a sign-in helper, and the reader tests have their own waiter. These copies can drift apart and get duplicated again with every new screen's tests. We want one shared place for waiting on async UI state and for logging a test user in, used by every page test.

Right now the book detail test waits on `isDetailLoaded` and the chapter list's adapter count through `BookPages.await`, and it logs a user in for the add-to-shelf test with `BookPages.signIn("detail-shelf")`. The history, urge and comment tests do the same, and the reader tests use a separate `ReaderRun.waitFor`. Each helper is probably a small poll loop that idles the main looper until a condition holds or time runs out, so the same logic lives in two or more places. I'm moving the waiting and the login into a shared `AppRun` class in the top-level `com.sellano.beststory` test package. It exposes `await`, which returns a boolean that the book page tests wrap in `assertTrue` while the reader tests call it on its own, and `loginWithGoogle`, which takes the nickname. I'm not just making the reader tests call BookPages, because BookPages is about screens and server posts, not about app-wide state.

In this file the work is limited to the import, the two `await` calls and the one login call. `BookPages.start`, `post` and `next` stay as they are. The tests keep asserting the same things, like book 4 being in the local shelf, the server's shelf list, and the "added" label, so they show that the shared helper behaves the way the old ones did. I still need to check whether the old helpers are gone or just unused now.